On a friend's info page, turning on "do not disturb" or "blacklist" can fail in the chat cloud. When it does, a toast appears but the switch stays flipped, so the page shows a setting that never took effect. After a failure, the switch should show the real state again.

Each of the two switches, sw_xx for quiet notifications and sw_black for the blacklist, fires a RongIMClient call when it is toggled. One branch handles turning it on and the other turning it off. Each onError only shows a "设置失败" toast with the error code. The Switch has already changed its checked state by the time the callback runs, so a refused request leaves the UI showing the opposite of the server state.

The simplest fix is to put the switch back in each onError: false in the branch that was turning it on, true in the branch that was turning it off. The other option is to query the real state again, but that means another round trip and another way to fail. Before I write this I need to check one thing. Calling setChecked will probably fire the same change listener again and send a second request. If these handlers are OnCheckedChangeListeners and not click listeners, a revert could bounce back and forth against a failing server. A test should sign in and open the page with both switches off. It should then log out of RongIM so that both calls fail, tap each switch, and assert that both end up unchecked.